The Android test sources are formatted inconsistently. Some files use four-space indentation, and at least one test spells out fully qualified class names inline. Bring the test code in line with one consistent style so it reads cleanly and reviews stay free of formatting noise. Test behaviour must stay the same.

In MainActivityTest, the check that the activity has reached RESUMED spells out androidx.lifecycle.Lifecycle.State inline. Every other type there, such as ActivityInfo and WindowManager, comes in through an import, so that one long line stands out. I'll add an import for androidx.lifecycle.Lifecycle and refer to Lifecycle.State.RESUMED. I'll put the import in its own group between the android.* block and the org.* block, which matches how the file already groups imports. The assertions keep the same meaning: orientation, the fullscreen flag, and the lifecycle state.

This is part of a wider formatting pass over the tests. KeyManagerPluginTest, for example, is going from four-space to two-space indentation with no change in logic. MainActivityTest probably needs the same reindent, and that still needs a look. There is nothing new to test here. The existing tests should pass unchanged, and that is the check that the cleanup altered no behaviour.